In CabinetLoadAction, the sheet-hiding branches declare `sheetState` on one line and then assign it inside the coroutine constructor's argument list. That makes it hard to see which value the coroutine and the completion handler share. The branches should read plainly and behave exactly as they do now. CabinetSaveAction has the same pattern and should get the same treatment.

In CabinetLoadAction's invoke, cases 0 and 1 declare `T3 sheetState;` without a value. They then assign it inside the call that builds SheetCollapseCoroutineAlt or SheetHideCoroutine. Next they launch that coroutine on `this.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally they pass the same local to a CabinetErrorHandler registered through invokeOnCompletion. The behavior is correct, but the assignment is hidden in the argument list. A reader has to work out that the handler and the coroutine both receive `this.sheetState`.

I'll initialize the local at its declaration and pass the plain variable to both constructors. I'm keeping the local rather than reading `this.sheetState` twice, because the point is that both objects hold one captured value. Keeping the local keeps that guarantee visible. Evaluation order stays the same: the field is read before the coroutine is built. The handler kinds 0 and 1 and the return of Unit.INSTANCE don't change. The else branch of CabinetSaveAction has the same declare-then-assign form around SheetCollapseCoroutine and CabinetActionHandler, so I'll change it the same way. A test should check that, for each kind, the coroutine and the completion handler receive the identical sheet state instance.